Tracking lookups break when the guide number is not a plain small integer. Eleven-digit air waybills overflow, leading zeros are dropped, and non-digit text crashes the app. Any text the user types should be sent as entered, so unknown numbers get the normal "not valid" notice.

Right now TrackingActivity calls Integer.parseInt on the field text before it calls buildResultado(int, ViewGroup). Only emptiness is checked first, so non-digit text or a value past int range, such as 2147483648, throws NumberFormatException. Even values that parse lose any leading zero. Inside TrackingController the int is concatenated onto RutasURL.GET_RESULT as the last path segment. I could switch to long, but that still loses leading zeros and still fails on letters. A waybill is really an identifier, not a number, so I'll pass the String straight through.

Once the value is raw text it can contain characters like '/', '?', spaces or '#' that would change the path or add a query. So I'll run it through Uri.encode, which keeps it a single last segment. The activity call drops parseInt. Tests should cover an eleven-digit value with a leading zero, "04512345675", coming back unchanged, and text with letters like "99A9" reaching the server and producing the "Número de guía aérea no válido" toast rather than a crash.